The app no longer builds. Shared utilities, preferences among them, now live in subpackages. The article segment list adapter still imports preferences from the old location, and it builds its segment rows without the preferences they now need. The article list should compile and render again.

The adapter imports PreferencesUtils from com.dorvarix.android.text.iet.util, but that class now resolves from util.general, the path other screens such as CustomAreaActivity already use. In onCreateViewHolder, the non-header branch inflates news_list_item_small and builds a SegmentViewHolder from the view, mContext, showRelatedStocks, showSubTitle and dataList. The holder probably now expects a PreferencesUtils too, so this call no longer matches its constructor. The same build fix touches nearby code: HeaderUtil moves to util.layout and takes a HeaderBinding, and there is a nullable name and a Banner model mismatch.

I point the import at util.general and pass the adapter's preferencesUtils into the holder. That way every row shares one instance instead of each holder building its own from context, and the adapter does not reach for a global. I still need to check that preferencesUtils is set on every constructor path before any rows are created. A test should inflate a non-header row and confirm the holder gets a non-null preferences object and binds without crashing.